When the profile screen loads its data, the list of profiles from the database helper is handled as a raw, untyped list and every element is cast by hand. This produces compiler warnings and hides type mistakes until runtime. The loading code should work with a properly typed list of profiles.

Right now PerfilFragment opens a DbHelper, calls DameTabla with Perfil.class and two empty strings, and casts the result to a raw List. Later it casts perfiles.get(0) to Perfil twice, once to assign the perfil field and once to pass to loadPerfil. The raw type causes unchecked warnings. It also means a wrong element type would only surface as a ClassCastException at runtime. Since DameTabla already receives the class token, it probably returns a list typed by that class. I need to confirm its signature, because I am not changing the helper, and the typed assignment only compiles if the helper's return type already matches.

My fix is to declare the local as List<Perfil>, drop the outer cast, and drop both element casts. The empty-list check with perfiles.size() == 0 and the Toast for error_carga_perfil stay as they are. The behaviour does not change, so no new test is needed. The screen should still load the first profile, and it should still show the error toast when the table is empty.